The reminder bean's time accessor is named getrecorderTimeString, yet it returns a millisecond time that every caller uses as a long. Callers compare it against the day window, pass it to Date.setTime and Calendar.setTimeInMillis, and put it into the edit intent's "time" extra. The name misleads readers into expecting text. I want the accessor named for what it returns, with all callers still working. I also want the month-list click listeners named for the list they serve rather than "Other", and the listener constructors should stop using placeholder parameter names like remind2.

Right now RemindItemClickListener gathers reminders whose time falls between dayStartMillis and dayEndMillis, with both ends inclusive. It then formats each time and matches it against the tapped Evparam's retime. Finally it launches the editor with the reminder's id, music, time, repeat count and path. Every one of these steps calls getrecorderTimeString and treats the result as a long. The same holds in RemindDeleteListener, the month listener, CalRemind's list building and the early/noon/afternoon sorting code. Nobody treats the value as text, so the name is simply wrong. The cleanest fix is to rename the accessor to getrecorderTime rather than add a second getter alongside it. I also rename the constructor parameter to remind and assign this.remind.

The rename has to reach every caller at once, or the build breaks. That includes the bean itself, which I still need to look at. It also covers the delete listener, CalRemind, and the early-sorting code, whose comment mentions the old name. Alongside this I rename RemindOtherItemClickListener to RemindMonthItemClickListener and RemindOtherLongClickListener to RemindMonthLongClickListener, and update their registration in CalRemind. The item-click class's own file must move too.

Behaviour should stay exactly the same. The inclusive upper bound in the click and delete listeners stays as it is. So does CalRemind's exclusive dayEndMillis comparison, and so does the "time" extra's type. A test should confirm that tapping a day entry and a month entry opens the editor with the same extras as before. It should also confirm that deleting a day reminder still removes the matching record.